The request dialogs (user group request, group invite, business friend request) name their button-row panel `buttomPanel`, a misspelling of "bottom", and some labels carry opaque names like `m1`/`m2`. Fix these so the dialogs read consistently and are easier to maintain. Behaviour and layout must not change.

In UserGroupRequestDialog the panel holding the 确定 and 取消 buttons is a local called `buttomPanel`. It is added to `panel` with "width :1000: ,span", given a MigLayout("align center"), and gets both buttons. The name is only a misspelling, so the fix is a plain rename to `bottomPanel` at each use: the declaration, the add to `panel`, the setLayout call, and the two button adds. The constraint strings and the listeners stay exactly as they are. A rename is the only reasonable fix. There is nothing to redesign, and pulling the button row into a shared helper would widen the change beyond its purpose.

The same typo appears in BusinessFriendRequestDialog and UserGroupInviteDialog. I rename it there too, along with their `m1`/`m2` labels, which become `message` and `additionLabel`. Since these are local variables, nothing outside each method can refer to them, and the compiler will catch any use I miss. No behaviour changes, so no new test is needed. A quick check that each dialog still shows its two buttons centred is enough.